Drag-and-drop code in the compass screen and a few other activities has accumulated throwaway aliases and vague local names. Examples are a copy of the listener's item taken before use, a second variable holding the pressed view, and names like `val`, `object` or txtMsg2. They make the code harder to read. The aim is clearer code that behaves exactly as before.

In PlaceItemLongClickListener.onLongClick, the first thing the code does is copy `item` into a local `pItem`. Every Intent extra (Key, ImagePath, ImagePath_WB, ItemName, ItemFullName) is then read from that copy. The copy adds nothing. It is always the same object as `item`, and all the reads happen right away within the one call. So I'll read `item` directly and drop the alias. I'll keep the `imagePath!!` assertion as it is, so a null path still throws at the same point. The extra keys and the "FROM_LIST" action stay exactly as they are, since any drop handler reads them by those names.

The same clean-up goes through the related files. In the CompassActivity drag code I drop the `view` copy of `v` and pass `v` as the shadow source and as the local state. I also rename parameters and locals to say what they hold, such as removeImage's id parameter, the geocoder, and the delete code. Behaviour must not change. A check should confirm that a long press while editing is enabled starts a drag, and that the drop receives the same extras as before.